ProVersionDialog's null checks call Intrinsics through unclear single-letter methods (f, b, j). Nobody can tell which check is which when reading the code or a stack trace, and the class must build against the standard Kotlin runtime like the other dialogs now being moved. The dialog should behave exactly as it does today, but its checks should read clearly and link against kotlin.jvm.internal.Intrinsics.

Right now the constructor guards its activity argument with Intrinsics.f. onCreate inflates dialog_pro_version, checks each findViewById result (tv_notNow_pro, ll_premium_Verion_buy) with Intrinsics.b, and casts them into btnNotNow and llPremiumBuy. If a field turns out null, it calls Intrinsics.j with a property label and then `throw null`. Those names say nothing about what each check does. Other classes are moving to kotlin.jvm.internal.Intrinsics (SavingDialog already swaps its import), so I map each call to its real counterpart: f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, j becomes throwUninitializedPropertyAccessException. The message strings and the labels "llPremimumbtn" and "btnNotNow" stay exactly as they are. I am not reworking the code into idiomatic Kotlin-style lookups, because this step should change naming and linkage only, not behaviour.

This class's import line still needs a look, so that it points at kotlin.jvm.internal. One edge case: the existing comment says the else branch ends in a NullPointerException. With the real runtime, though, a missing view probably fails earlier in checkExpressionValueIsNotNull, and throwUninitializedPropertyAccessException throws on its own. So that comment likely needs rewording. A test should show that the dialog inflates, that both views are assigned with click listeners set, and that the code compiles against the stock Kotlin runtime.